The VIP screen's buttons can fire several times on rapid taps, so recharges, goods selections and the VIP page can open twice. Clicks need to be debounced through separate throttled click classes, one per button, like the other activities use. Those classes need a way to reach the screen's private handlers.

Right now the VIP activity's handlers are instance methods on MyVipActivity: startRecharge, selectGoodsAt, selectRecommendedGoods, openVipPage, showPrivilegeDesc and finish. Separate throttled click classes sit outside the activity, so they probably cannot reach those handlers directly. I'm giving the activity public static entry points that take the activity plus the view, and the adapter and position for list clicks. Each one just forwards to the matching handler. I'm doing the same in the other activities so every throttled click class has one consistent thing to call. I'm not widening the handlers' visibility; the static forwarders keep the surface small and name the click path explicitly.

The back entry point calls finish rather than onBackPressed, which matches what the back view already does on this screen. The goods list uses BaseAlbumAdapter and the privilege list uses BaseQuickAdapter, so the signatures have to match each. The click classes still need wiring to these entry points, and that has to be checked separately. A test should confirm that each entry point calls the right handler with the same view and position.